The server's success code, the string "1", is written out as a bare literal in every network callback: in the parse step and in the result handler of the visit task screen, login, area selection, report screens, profile and others. Nothing links these checks, so a reader cannot tell that they mean the same thing. If the server ever changes its success value, every copy must be found by hand, and missing one breaks that screen quietly. I want one shared definition of "request succeeded" used in all these places, with unchanged behaviour for every response.

In this activity there are three requests: the visit task list, the dealer list for the picker, and the visit task time. Each one checks `"1".equals(...getCode())` twice. The check in `executeParseData` decides whether to parse the payload and call `setResponseObject`. The check in `onResult` decides whether to read that object or take the failure path. These two checks have to agree. If parsing is skipped but `onResult` still treats the code as success, it casts a null response object. The same pairing appears in `LoginActivity`, `SelectAreaActivity`, `TeamGroupDetailActivity`, `PrepayDetailsActivity`, `StockUploadActivity` and `MyFragment`. The submit screens only check in `onResult`.

I'll point all of them at a single named success code on `HttpHelper`'s status holder, not a per-class constant or a helper method on `BaseResponseData`. The HTTP layer is where the server contract lives. A per-class constant would just copy the magic value more times. A method on the response class would be tidier, but it changes the shape of every call site and the model class. A plain constant is a mechanical swap. I'll keep the constant-first form, `CONSTANT.equals(code)`, because the current code stays null-safe when `getCode()` returns null, and reversing the order would bring back a crash path.

The constant has to be a `String` holding "1". If it were an Integer, `equals` against the string code would compile and then always return false, which would silently send every response to the failure path. I also need to leave alone the literals that only look the same. `TextUtils.equals(reportType, "1")` in `StockUploadActivity` is a report type, not a response code. The visit-type constants and strings like "JPTB" and "CPXX" are unrelated too. Comments that mention code "1" can stay, since the value doesn't change. I still need to search the rest of the project for other `"1".equals(` response checks so that none are left behind.

Testing should show that nothing changed. A response with code "1" still parses and fills the view, for example the visit task list showing its content layout and the time request updating the sign-in views. Any other code still reaches the error handling with no response object. A missing code must not throw. A unit test on the constant's value and type would also catch the Integer-versus-String mistake.